The web-service client class uses local variable names that are generic or wrong, and this makes the parsing code harder to read and review. Flight lists are called `arrayList`. The past-survey list is also `arrayList`. The district parser holds `districtList` in a variable named for cities. The industry list is abbreviated. The per-call UUID sent as `guid` is named `session`. These names should say what each variable holds. Behaviour must stay exactly the same, with the same JSON keys, request payloads and result objects. This is part of a wider naming cleanup across the app.

The class builds request JSON, calls the backend, and parses the replies into response objects. Several locals in it are misnamed. Two flight-fetching methods fill an `ArrayList<Flight>` called `arrayList` and pass it to `result.setFlights`. The past-survey method uses the same name for an `ArrayList<PastSurvey>` that goes to `setPastSurveys`. The district parser reads the `districtList` array into `jsonCityList`, which is probably left over from the city parser. The lookup-loading method abbreviates the industry list to `indList`, even though it is stored under the key `"industryList"`. `createMember` creates a random UUID called `session` and sends it under the `"guid"` key. Each time, the name misleads whoever reads it next.

I am renaming each of these locals to match what it holds or the key it is sent under. `arrayList` becomes `flightList` or `pastSurveyList`. `jsonCityList` becomes `jsonDistrictList`. `indList` becomes `industryList`. `session` becomes `guid`. I considered pulling the repeated flight parsing into a helper, since the two flight methods look alike. That would be a refactor with behavioural risk, though, and the goal here is to rename only. In particular, the first flight method calls `setFlights` before reading `resultCode` and `resultMessage`, and its comment depends on that order. I am keeping the order exactly as it is.

Edge cases are about scope. Every renamed variable is local to a single method, so nothing outside the method can refer to it. The JSON keys are string literals and stay untouched, including `"guid"`, `"districtList"` and `"industryList"`. The new `guid` local sits next to the `"guid"` key but does not shadow any field I know of. Before settling on it, I still need to check that the class has no member called `guid`. The same goes for `flightList` and `industryList`. In the lookup method, I am keeping the column alignment of the local declarations next to `jobList` and the others, so the longer name only uses up padding.

The UUID comment states that each `createMember` call sends a different guid. That stays true because the value is still created per call. The comment about the flight order stays accurate too.

The same cleanup goes through other files at the same time. `ProjectPreferences` renames the `resMes` parameter to `resultCode`, since it is compared with `"00"`, and renames `encode` to `encrypt`. That method rename is public, so every caller has to be updated in the same change, and I should search for callers. `ServiceActivity` renames its `index` parameter to `codeLength` and renames the Toast local `T`. `NewPinCodeActivity` and `UpdateMember2Activity` rename layout-params locals that were copied from other screens. None of these renames touch this file's API, and its public method signatures stay as they are.

Tests should pin down that nothing changed on the wire or in the results. Given a fixed reply, each flight method should return the same flights in the same order, plus the same `resultCode` and `resultMessage`. When the first flight method gets a reply that lacks `resultCode`, its result should still carry the parsed flights. The past-survey, district and lookup parsers should fill the same lists and map keys as before. `createMember` should still send an encrypted `guid` that differs between two calls. Beyond those checks, a clean compile is the main safeguard for a rename like this.